On the switch-wallpaper widget, a failed shuffle shows its error text, such as "No internet connection", but the Keep button stays as it was. After a good shuffle Keep is on, and if the next shuffle on the same widget fails, Keep is still on. Pressing it can then keep a wallpaper the user never got to see properly. After any failed shuffle, Keep should be off until a later shuffle succeeds, and the error text should still show. The tests should cover a good shuffle followed by a failed one on the same widget.

Today the error path in SwitchWallPaperLayout posts a runnable that stops the animation and sets the error text on statusView. It does nothing to keepView. Keep is switched on after a successful shuffle, so a failure that follows a success leaves it on. My reading is that SwitchWallpaperManager may already be holding the wallpaper from the failed attempt when the error arrives, so pressing Keep at that point would act on the wrong image. The fix is one line in that runnable: call keepView.setEnabled(false) next to stopAnimation() and the status text, with a short comment saying why Keep is off until the next successful shuffle.

I considered clearing whatever the manager holds when a shuffle fails. That would reach into the manager's state from the widget and could fight with its own cleanup. Turning Keep off on the UI thread is smaller and matches how the widget already handles failure. The next good shuffle turns Keep back on through the existing success path, so I don't need to add anything for that.

The current test, failuresShowTheirTextOnTheWidget, runs each shuffle on a fresh Launcher, starting with one against a dead port, so it can't catch this. I'll rename it to failuresShowTheirTextOnTheWidgetAndTurnKeepOff and have it do the real sequence. It starts a StubServer on the stubs catalog, shuffles, and stops the server in a finally block. It checks that switch_wallpaper_keep is enabled. Then it shuffles the same widget against the unreachable address and asserts the "No internet connection" text and that Keep is now disabled. For this I'll split the shuffle helper in two. One overload builds the Launcher and finds the widget. The other takes an existing widget and a server, sets the server property, clicks shuffle and waits. That way the second shuffle happens on the same widget.

Waiting only for the animation to stop is probably not enough once two shuffles run back to back. The manager may still be switching after the widget stops animating, and the second click could then overlap the first. The wait condition will also require that SwitchWallpaperManager.getsInstance().isWallpaperSwitching() is false. That should settle both the success and failure cases before the assertions run.

The shadow that gives WallpaperManager a getDrawable() is currently nested in this test. I'll move it onto StartApp as StartApp.ShadowWallpaperDrawable and point this test's @Config at it. StartApp then registers the same shadow and sets a plain dark-teal bitmap as the device's wallpaper during setup, so any test that reads the wallpaper drawable starts from a known image. After the move, this test no longer needs the Implements, Implementation and ShadowWallpaperManager imports. It does need to import StartApp and SwitchWallpaperManager. The blue-wallpaper helper keeps reading the drawable through WallpaperManager as before.

The remaining cases in the failure test stay the same, starting with the service that answers a wallpaper without an image. The ordering matters: Keep must be asserted on before the failing shuffle. Otherwise the final false could come from a widget that never turned Keep on. The stub server has to be stopped even if the first shuffle throws.